The track-export action no longer compiles against the updated task API. `TaskStatus` success and `BaseTask` state are now exposed as properties, not methods. The action has to build again without any change in behaviour. The finished-export result text and the action button must work exactly as before.

Today the export listener's `onExportFinished` checks success with `data.isSuccess()`. It then builds the result text from the first exported file, or the format title, or empty text. `updateActionButton` switches on `task!!.state()` and sets the button for states such as `FINISHED_SUCCESS`. Both calls use method syntax, and `TaskStatus` and `BaseTask` probably expose these as Kotlin properties now. The same kind of API reshaping shows up elsewhere in the codebase, for example the track validation and map layer renames. So the call sites here have to read `data.isSuccess` and `task!!.state`.

I will make only these two call-site edits. I won't add compatibility wrappers back into the task classes, because the rest of the codebase is moving to the new names. The `when` branches and the result-text logic stay the same. Other users of `state()` or `isSuccess()` in other actions probably need the same update and still need a look. A test should pin down that a successful export still produces the first file name as the result. It should also check that a `FINISHED_SUCCESS` task still sets the display button.